The application class is hard to read and maintain because its SDK setup calls go through short, unclear names such as `d0_2.V`, `g_2.x`, `v_2.J` and `a_2.I0`, with field writes like `this.c = 15000`. Nobody can easily tell which SDK call does what. Shutdown also relies on a separate terminator helper. The same startup should be expressed through each library's public API:

- Firebase, Facebook, MMKV and the file downloader with 15-second timeouts
- the analytics opt-out for the two listed test devices
- relaunching the welcome screen after more than 30 seconds in the background

Behaviour must stay the same while the code becomes reviewable.

Today `MyApp.onCreate` sets the context holder, disables font scaling in AutoSize, then calls `MMKV.i0(this)`. After that it runs `setUpAccount`, `getGoogleAdId` and `initServices`. Almost every third-party call here uses an unclear name. `initFacebookSdk` calls `d0_2.V`, `k0(true)`, `g0(true)` and `AppEventsLogger.b.a`. `initHttpClient` chains `v_2.J(this).c(c_2.b_2(c_2.a_2(0).apply { c = 15000; b = 15000 })).a()`. `initServices` starts with `g_2.x(this)`. The consent check builds analytics through `wd.a_2.b(if_.b_2.a)` and calls `e(false)`. The lifecycle observer relaunches `WelcomeActivity` with `a_2.I0`. From the surrounding comments and call shapes I can infer the intent, but nobody can check it against library docs, and one wrong guess would silently change startup.

I want each call to name its library and meaning. I will use `FirebaseApp.initializeApp` and `Firebase.analytics.setAnalyticsCollectionEnabled(false)`. For Facebook I will use `sdkInitialize`, auto-logging enabled, advertiser-ID collection enabled, and `AppEventsLogger.activateApp`. Storage becomes `MMKV.initialize`. The welcome relaunch becomes `ActivityUtils.startActivity`. The downloader becomes `FileDownloader.setupOnApplicationOnCreate` with a `FileDownloadUrlConnection` creator whose configuration sets connect and read timeouts of 15000 ms, finished with `commit()`. The comment already says both values are milliseconds, so I map the two opaque fields to connect and read. I keep 15000 for each, so the mapping holds whichever field was which.

For `onTerminate`, I would rather not keep calling `cleanup.AppTerminator.shutdown()`. Its effect is unclear from here, and the only long-lived work this class owns is `appScope`. Cancelling that scope directly states what shutdown means for this class. `setUpAccount` and the other launches run in `appScope`, so cancelling it stops them. `onTerminate` is never called on production devices anyway, so this is mostly about clarity. Whether `AppTerminator` is still used anywhere else still needs a look.

The ad-id handling changes shape too. I plan to go through `AppSettings.getGoogleAdId()` and `setGoogleAdId(adId)` instead of a property. I still need to confirm that `AppSettings` exposes those accessors and that the property is no longer the API. The consent check deliberately runs twice: once from `initServices` and again when the asynchronous fetch delivers an id. That matters because `Firebase.analytics` depends on the default Firebase app. In `onCreate`, `getGoogleAdId` is called before `initServices`. If that fetch ever resolved before `FirebaseApp.initializeApp`, the lookup would probably still succeed through Firebase's automatic initialization, but I want to check that rather than assume it. The two hard-coded test ids and the 30-second background threshold stay exactly as they are.

Related screens follow the same pattern. Several dialogs and fragments still call `wd.a_2.b(if_.b_2.a)` with `td.c_2()` parameter builders. Each of these moves to `Firebase.analytics.logEvent` with `ParametersBuilder` and `param`. Other call sites change as well: `ScreenUtils.getScreenWidth()` in the rating dialog, `ImmersionBar.getStatusBarHeight()` in the find fragment, and the downloader and FFmpeg types in the work-details activity. Any build-level keep rules or dependencies that affect these imports also need checking.

Tests should pin down the following:
- On a device whose stored ad id is one of the two listed values, analytics collection is switched off, both at startup and after the id arrives later. Any other id leaves collection alone.
- The downloader is configured with 15000 ms connect and read timeouts.
- Coming back to the foreground more than 30 seconds after stopping starts `WelcomeActivity`, and 30 seconds or less does not.
- Facebook auto-logging and advertiser-ID collection are both enabled after `initFacebookSdk`.
- Work launched in `appScope` is cancelled when `onTerminate` runs.